Screens register adapter-change callbacks on observable lists that live in their view models, and nothing ever removes those callbacks. After an activity or fragment view is destroyed, the view model can still hold the notifier and adapter, which leaks memory and may notify dead adapters. Registrations should be removed automatically when the owning lifecycle ends.

Right now BrowseRecordActivity calls mViewModel.mBrowseRecordData.addOnListChangedCallback with an AdapterChangedNotifier wrapping browseRecordAdapter. This is the plain observable-list method, so the list keeps a reference to the notifier, and through it to the adapter, for as long as the view model lives. A view model can outlive an activity across recreation, so every recreation stacks another notifier and keeps the old adapter alive.

I'll add a lifecycle-aware overload of addOnListChangedCallback in the ext package. It takes a LifecycleOwner and removes the callback on destroy. Each call site then imports it and passes an owner. Activities pass themselves, here this@BrowseRecordActivity, although the call does not sit inside a nested scope. Fragments must pass viewLifecycleOwner, not the fragment, since the adapter is tied to the view. Every other screen that registers a notifier needs the same change. A test should check that the callback is gone after the owner reaches destroyed, and that list changes before that still reach the adapter.